The data-binding implementation classes label their overridden methods with trailing comments naming `androidx.databinding.t_2`, an unclear class that readers cannot map to anything familiar. These labels should be dropped consistently across the binding classes so the code reads cleanly, without changing any behaviour.

In this dialog binding, `executeBindings`, `hasPendingBindings` and `setVariable` each carry `@Override` plus a trailing `// androidx.databinding.t_2` comment. The comment has no effect. The compiler already checks `@Override` against the real superclass chain, so the comment only points readers at a name whose meaning is unclear. I considered replacing it with the proper base class name. But that duplicates what the `extends` clause and the annotation already say, and it would drift if the hierarchy changes. Removing it is simpler.

The same comment appears on the same three methods in the other binding classes, so I clean them all in one pass. In several item bindings, colour lookups also go through `t_2.f(colorId, view)`. There I switch to `getColorFromResource(view, colorId)`, taking care with the swapped argument order.

This file's bodies stay untouched. `setVariable` still accepts only id 15, and the dirty-flag handling is unchanged. So the main check is that everything compiles. A focused test could confirm that `setVariable` returns false for ids other than 15. A second test could confirm that the converted colour lookups resolve the same resources for both branches of each condition.